Downloads and file loads come back truncated or fail outright when a stream doesn't hand over its whole length up front. OWeb.DownFile fails on a response that gives no content length, and it gets this wrong on a chunked reply. An OWRFile built from an InputStream keeps only what available() reports, so a stream that arrives in pieces loses its tail. Both should read the full content to the end. The tests should catch this so it doesn't come back.

Today DownFile sizes its buffer from getContentLength(). When the server sends no length, that value is not a usable size. This probably throws or leaves data null. Even with a length, the copy trusts it blindly. The OWRFile(InputStream) constructor does something similar: it allocates available() bytes and makes a single read call. available() may count only what can be read without blocking, so a SequenceInputStream, a network stream or a buffered asset can report less than the whole. The fix in both places is to read in blocks into a ByteArrayOutputStream until -1, and not to trust any size hint. I keep DownFile's contract: it returns null on an error or an empty body, so the /missing 404 case still yields null.

For the tests, the test web server needs a /chunked path that sends the same text with response length 0, which makes HttpServer use chunked encoding. The server should also answer HEAD with a Content-length. That matters because GetUrlFileLength moves from a POST to a HEAD, which a plain file server accepts, and it now shuts its client down. Other methods get a 405. In LibraryTest I assert that DownFile on /chunked returns the exact bytes. For OWRFile I split written data at byte 10 across a SequenceInputStream. Its available() reports only the current piece, so the test pins that the constructor reads past the first piece and gets identical bytes.